Clearing the search history is handled in two places that disagree. The view model calls a settings helper directly, while the coroutine task meant for this job waits on a flow predicate that has no body. Tapping "clear history" should reliably remove the stored history so the list comes back empty, through one clear path that fits how other settings edits are done.

Today `SearchViewModel.clearHistory` launches a plain lambda that calls `SourceSettings.clearSearchHistory`, which edits `app.dataStore` and removes `SettingsKeys.SEARCH_HISTORY`. Separately, `CoroutineTaskLibraryCases` kind 12 observes the source settings flow and suspends on `first` with `Predicate(2, …)`, but `Predicate` has no case for kind 2. That task is a half-built second route whose outcome I can't vouch for. Rather than give kind 2 a boolean body for a flow search, I'll make it a DataStore edit like kinds 3 to 5. It casts its argument to `MutablePreferences`, removes `SEARCH_HISTORY` and returns `Unit`. The kind 12 task moves into `CoroutineTask` and calls `SettingsStore.getDataStore(settings.app).edit(Predicate(2, …))`. `clearHistory` then launches `CoroutineTask(this, null, 12)`, so `clearSearchHistory` can go.

I still need to confirm that `SettingsStore.getDataStore(app)` returns the same store that the `searchHistory` flow reads through `app.dataStore`. If it doesn't, the clear would land in a different file. A test should pin down that after `clearHistory` the `searchHistory` flow emits an empty list, that other keys survive, and that kinds 3, 4 and 5 still drop the session.